Several methods on the ShortPlayerContract presenter have names that don't match what they do. stopPlayback fetches recommendations, setPlaySpeed applies a collect state, toggleFullScreen opens drama details, selectQuality triggers the watch-ad-for-VIP flow, and playNextEpisode shows the episode picker. This misleads anyone reading or calling the contract. Rename them to describe their real behavior, with no change in behavior.

In ShortVideoPresenter, stopPlayback calls getShortRecommend to refill recommendList. setPlaySpeed(state) moves the collect count toward the new state. toggleFullScreen calls view.openDramaDetail. selectQuality calls view.watchAdForVip. playNextEpisode calls view.showEpisodePicker. The activity already wraps stopPlayback inside its own loadRecommendations(), which shows how far the names have drifted. I'm renaming the contract methods to match what the view calls they make: loadRecommendations, applyCollectState, openDramaDetail, watchAdForVip and showEpisodePicker. Reusing the view-side names is better than inventing new ones, because one name then means one thing across the presenter and the view. The bodies stay as they are. prepareVideo, startPlayback, playPreviousEpisode and setLocked keep their names.

Every implementer and caller has to change in the same step, or the build breaks. That covers the presenter overrides and its class comment, and the old stopPlayback reference in the comment about refilling recommendList. It also covers the view holder's click handlers for titleText, episodeLayout and vipAdText, and the activity's calls in its loadRecommendations() wrapper, onCreate, onCollectEvent and both "playing next" paths. A compile check plus a quick tap-through of those three click targets and a collect event should confirm nothing changed in behavior.